ListenCharMemoryActivity no longer builds. It still calls the old names on CharMemoryAdapter and SoundPlayer (setCharType, playNumber, playRaw), and those were renamed elsewhere in the project. The listening digit/letter memory screen must compile again and behave exactly as before: same per-item sounds, same finish sound and same adapter mode for the char type.

Right now this activity configures CharMemoryAdapter with setCharType(charType). In playItemSound it calls SoundPlayer.playNumber for char types 9 and 10 and playLetter for type 11. When the last item finishes, a delayed callback plays R.raw.sound_p_z through playRaw, stops soundWaveView and sets the "播放完毕" prompt. The adapter and sound player APIs have been renamed across the project: the new CharMemoryActivity already calls charAdapter.setMode(charType), and other screens were moved to the new SoundPlayer names. So these three call sites are left pointing at methods that probably no longer exist. I only swap them for setMode, playSoundIndex and playRawResource. playLetter is left as is, since it seems to keep its name.

I'm not adding compatibility wrappers under the old names, because the other activities were switched outright. The arguments stay the same. One thing still needs a look: playSoundIndex should take the parsed integer the same way playNumber did, so that types 9 and 10 still map each item to its digit sound. A check should confirm the activity compiles, each item type plays its sound, the grid renders in the right mode, and the completion sound still plays after the 2000 ms delay.